Form POSTs built through the post-form builder send the wrong data in three cases. A value that contains characters such as "&", "=", "%" or "+" is sent unescaped, so the server reads it as extra fields or mangled text. Overwriting a parameter with a key that is equal to, but not the same object as, the stored key leaves the old value in place next to the new one. Building a request with an empty parameter map fails. Values should reach the server exactly as given, an overwrite should replace every equal key, and an empty form should build cleanly.

Today buildQueryString joins each entry as key, "=", value, "&" with no encoding, then deletes the last character. Any "&" or "=" inside a value splits into new fields, and "%" or "+" get decoded on the server side. If the map is empty, the builder is empty and deleteCharAt(length - 1) is called at index -1, which throws. The fix is to pass both key and value through Uri.encode, which escapes everything outside the unreserved set. Then "a&b=c%d+e" arrives intact. When the builder is empty, return "" and skip the delete.

The overwrite bug comes from params being an IdentityHashMap. Its remove(key) matches only the same String instance, so overWrite(new String("os"), "ios") leaves the default "os" entry and adds a second one. Swapping the map for a HashMap would probably break the reason it is an identity map, which is allowing repeated keys elsewhere. So I keep the map type and walk keySet() with an iterator, removing every key that equals the given one before the put. This drops all duplicates of that name, which is what overwrite means.

In the test, the request goes to an echo endpoint with user_name set to "a&b=c%d+e" and os overwritten through a fresh String. It should assert that the server sees the exact value and that the body no longer carries "os=android". Building with an empty HashMap must return a request, not throw. The sending side in OkHttpManger also needs a look, since it currently builds a fresh Request.Builder instead of reusing requestBuilder.